After pulling up on the content list to load the next page, earlier records can show up again as duplicate rows. Every record should appear exactly once after loading more, and the paging test should catch any regression rather than only checking that page two was requested.

The pull-up test currently waits only until a request with pageindex=2 has been made, then moves on to pulling down. It never checks what the list shows afterwards. That hides the real fault. PublishRecordAdapter's init keeps mAllNews across calls and never clears it. It then walks the whole mRecords list again, so every earlier news item is appended a second time once page two arrives. The fix is for init to clear mAllNews and rebuild it, the same way mFirstItems is already rebuilt on each call.

For the test, seeing the request is not enough. I will wait until the page-two request exists and rows(list) has grown past the earlier count, so the new rows are actually in the adapter. Then I read each row through getItemAtPosition, offset by getHeaderViewsCount because the pull-to-refresh list probably adds a header. I collect the items into an identity-based set. The repeated entries are the same objects added twice, and identity avoids depending on whatever equals the entity classes may or may not define. The set's size must equal the row count. The later pull-down part of the test stays as it is.